Paging user collections on the KOC profile screen misbehaves. Once everything has loaded, a further load-more leaves the page stuck in a loading state. A failed page request skips that page forever. Overlapping loads can clobber each other's appended items. Paging should recover and stay consistent.

In the load function of KocProfileVm, the coroutine returns early when `isLoadEnd` is true, but `pageLoadState` is never updated. I assume it was set to a loading state before this point, so the footer probably keeps spinning. The page number comes from an atomic `incrementAndGet`. If the request fails, `onError` only marks the state Failed, so the counter has already moved and the next retry asks for the page after the one that failed. `onSuccess` also reads `uiStateFlow.value.userCollections` outside `setUiState` and then writes a merged list. With concurrent loads, one completion can overwrite another's additions.

So I set Success on the early return. I move the merge inside the `setUiState` reducer so it uses the current `userCollections`. On error I roll back with `compareAndSet(page, page - 1)` rather than a plain decrement, so a later load that has already advanced the counter is not undone. Tests should cover three things: the load-end path reaches Success, a failed page is requested again on retry, and two interleaved successful loads keep both pages.